When a QR code for a server is scanned, the app opens the server detail screen. It should open the movie bar play control screen instead, with the same host, port, thumbnail, client name and title. That is where a user who scans a server's code expects to land to start controlling playback.

Today `openServerDetail` in the scan activity builds an intent for FragmentManagerActivity. It carries the host, port, server host and port, thumbnail, client name and title under fixed extra keys. It names `ServerDetailFragment` in the "fragment_name" extra, so the container activity instantiates that fragment. The simplest fix is to leave the intent and its extras alone and only point "fragment_name" at `MovieBarPlayControlFragment`. The import and the doc comment about matching key spellings follow from that, since the comment names the fragment whose reads the keys must match.

The risk is in the keys. They are spelled oddly, for example "thumbnai.key" and "title_key", and the comment insists they be kept exactly. I still need to check that `MovieBarPlayControlFragment` reads these same keys from its arguments or from the activity intent. If it expects different names, the screen would open with empty fields. Other callers that open `ServerDetailFragment` probably remain, so I keep the fragment itself. A test should start the scan flow and assert that the launched intent's "fragment_name" is the play-control fragment's class name, with each extra present under the expected key.